The shared logging helper and the response base class have moved to a newer API. Prompt caching code like this still calls the old logging entry point and reads the response time through an accessor that no longer suits, so it does not build against the current libraries. The prompt cache should compile again and keep its behaviour. It should log the stored prompts JSON at startup, parse it into the in-memory cache, and accept a fresh prompts response only when it has prompts and a positive server-supplied time. This matters because these prompts drive limits and notices shown across the app.

Right now the cache reads `update_time` from shared preferences, defaulting to -1. It reads the `prompts` string, falling back to a large built-in JSON default, and logs it with `AppLogger.log("Prompts","json",promptsStr)`. It then hands the parsed `PromptsRes.Prompts` to `cachePrompts`, and a malformed stored string is logged and skipped. In the network callback `ok`, a successful response with a body has its prompts read. The update time comes from `res.getTimestamp()`, and the response is ignored when prompts are null or the time is not positive.

The problem is not in this class's logic. The calls it depends on have moved. The logger's variadic entry point is now `logFormat`, and other callers are moving to it at the same time: notification marking, permission checks, gesture handling, fragment back handling and the mock responses. The connectivity listener's `debug` calls go there too, and I should confirm that this shift in log level is acceptable. On the response side, the time that marks a prompts payload is exposed as `getServerTime()`. I want the server's notion of time here, not whatever a generic timestamp accessor returns. The whole freshness comparison against the stored `update_time` assumes both values come from the same source.

I am doing a straight rename at each call site, not wrapping the old names in a local shim or adding a compatibility method to `AppLogger`. A shim would keep two spellings alive, and every other caller is being moved anyway. The argument lists stay exactly as they are, and `logFormat` takes the same tag-then-values shape. For the time accessor, I could compute a time locally with `System.currentTimeMillis()`. That would let a device clock decide which prompts are newer, so I keep relying on the response.

For edge cases, the `updateTime <= 0` guard stays unchanged. A response whose server time is zero, negative or absent still never replaces the cache. The built-in default's -1 is still never overwritten by such a response, as the comment promises. I still need to check that `getServerTime()` returns milliseconds, like the value previously stored. If it used a different unit, a comparison against an older stored `update_time` would go wrong silently. The startup path is untouched apart from the log call, including the try around `Gson().fromJson` that leaves the cache unchanged on bad JSON.

Other files need matching updates in the same pass. The permission helper's unclear single-letter calls become `isGranted` and `flatMap`. The gesture helper's `lastActiveTime` moves to `getLong`/`setLong`. The share view switches to the opensdk WeChat packages and compares `getWXAppSupportAPI()` against `Build.SDK_INT`. A search for any remaining `AppLogger.log(`, `AppLogger.debug(` and `getTimestamp()` users is probably worthwhile before building.

A test should pin down four things. Initialising with empty preferences parses the built-in default into the cache with update time -1. A stored malformed string leaves the cache as it was. `ok` with prompts and a positive `getServerTime()` caches those prompts with that time. `ok` with null prompts or a server time of zero is ignored.